The saved ruler measurements screen can only list measurements; there is no way to delete one. Users want to remove a saved measurement after confirming in a dialog. On "Yes", the row should disappear from the list and from the database. When the last one goes, the screen should switch to its "no data" state. Any button should close the dialog. The screen also still reads the old project record type, its date field and the old DAO accessor. It must use the current saved-record type and database access so the list loads and shows each entry's modification date.

Today `RulerProjects` extends `AppCompatActivity`. In `onCreate` it sets the layout and wires `ivBack` to `finish()`. It then blocks on `LoadProjectsTask.execute().get()` to obtain a `List<RulerProject>`. With no projects, it shows `tvNoData` and hides `rvRulerProjects`. The task fetches data through `AppController.getInstance().getProjectDao().getAllProjects()`. `ProjectsAdapter` binds each row's `date` and `unit`. Nothing on this screen can remove a record.

The data layer has moved on. `ProjectDao.getAllProjects()` now returns `LocationRecord` objects built from the `id`, `unit`, `modifyDate` and `name` columns. There is also a `deleteProject(record)` that issues a delete by `id` inside a transaction. So I switch the element type everywhere in this file to `LocationRecord` and reach the DAO through `AppController.database.projectDao()`. The date text now comes from `modifyDate`.

The delete confirmation goes through the shared `ProjectDialogClickListener`, which serves two screens by `mode`. That listener is changing to hold an `ActivityHolder` owner and a plain `RecyclerView.Adapter`, and it now imports `RulerProjects`. For this screen to be passed as the owner, `RulerProjects` has to extend `ActivityHolder`.

I put the actual handling in a static `handleDeleteDialogClick` on `ProjectsAdapter`. It takes the activity, adapter, position, dialog and button. The listener can then probably call it after casting, and the adapter doesn't need a back-reference to its activity. The altitude branch of the same listener launches its delete on a background dispatcher. Here a plain `Thread` running `deleteProject` is enough: the call is synchronous, and the DAO says it must run off the main thread. I also considered reloading the whole list after deleting. That would mean another blocking load, so instead I remove the item locally and call `notifyItemRemoved(position)`.

Order matters in a few places. I take the `LocationRecord` out of `items` first and hand that captured object to the thread. The background work then never touches the list or a possibly stale index. Only the positive button (-1) deletes, and every branch ends by dismissing the dialog. When the removal empties the list, I apply the same visibility pair `onCreate` uses: `tvNoData` VISIBLE (0) and `rvRulerProjects` GONE (8). This goes through `findCachedView` on the passed activity. The delete matches on `recordId`, so the record must come from `getAllProjects` as loaded. The position passed in must still be valid when the dialog is answered. If the list could change while the dialog is open, that would need a look, probably by using the holder's adapter position when the dialog is built.

Beyond this file, the listener's mode for this screen has to route to the new method. Any code that created the old activity or adapter by other names needs checking, and `DialogInterface` has to be imported here. A test should check several things:
- With two saved records, answering "Yes" removes exactly that row from the adapter and the table.
- Any other button leaves both untouched but still dismisses.
- Deleting the last record shows the empty text and hides the list.
- Bound rows display `modifyDate` and `unit`.